The lock-GSM step of the rental contract flow no longer builds against the shared step view model, navigation and backend APIs it depends on. It writes screen state by direct assignment and passes argument names those APIs no longer accept: the content-update helper, the navigation stack builder, the Bluetooth screen arguments and the start-navigation call. It also declares the wrong error type for the lock request. Please bring this view model in line with the current APIs, as the sibling signature and unlock-GSM step view models are being aligned, while keeping what the user sees and the navigation unchanged.

Right now the lock-GSM view model updates its screen state by assigning to `state`. It does this in `load`, in `proceed`, and in both branches of the lock request callback. The content-update calls pass lambdas named `matches` and `update`. Navigation builds its stack with `targetRentalContractStep`. The Bluetooth fallback calls `ScreenNavigation.Start` with `screenArgs`, and its `RentalContractBluetoothScreenArgs` gets `contactPhone`. The signature and unlock-GSM view models are moving to `setState(...)` and to `updateNeededChecker` / `newContentsProducer`, so the base step view model probably exposes those names now. If this file keeps the old forms, it is the one that stops compiling.

The fix is to follow the same API shape everywhere. I will only write state through `setState`. Reads still go through `state`, for example `state.requireContents()` and `state.onScreenStateEvent(...)`, so reading stays the way it is. I will rename the helper lambdas to `updateNeededChecker` and `newContentsProducer`. I will pass `rentalContractStep` to `buildRentalContractScreenNavigationStack`, `args` to `ScreenNavigation.Start`, and `supportPhone` to the Bluetooth screen args. That last name also fits better, because the value comes from `menuActions.help?.supportPhone`. I am not adding a local wrapper that keeps the old names. Wrapping would hide the drift instead of fixing it, and the sibling view models are not taking that route.

The lock callback declares `Response<Unit, RentalContractLockGsmError>`, but the failure branch already reads `response.result?.reason` and `response.result?.fallback` with safe calls. So a failure probably can arrive with no error body. The lambda's declared type should be `RentalContractLockGsmError?` so it matches what the backend call hands over, and so the safe calls check something that really can be null. When the result is null, both comparisons are false and the flow reaches the else branch. That branch emits the unknown-error message and then puts back `Updated(contents)` so the user can retry. I want to keep that order.

Order matters in the success branch too. Contents are captured before the request. `Updated(contents)` has to be set before `updateExistingContentsIfNeeded` runs, because the dialog flag only applies on an Updated state. The checker `!it.showConfirmCarIsLockedDialog` keeps the dialog from being set twice. Switching to `setState` must not reorder these calls. In the Bluetooth fallback, the state moves to UPDATE_PENDING before `navigate`, the same way `proceed` does it, so these also have to stay in sequence.

After this, the project needs to be checked for any other callers that still use the old argument names or assign to `state` in view models. The unlock-GSM and signature view models are already being changed. The review-damage presenter is a separate kind of class and moves toward the `state` property, so I will leave it alone here. I also want to confirm that `setState` is accessible from subclasses of `RentalContractStepViewModel`.

Tests should cover these cases. A successful load produces Updated contents with the checkboxes unchecked. A failed load applies UPDATE_FAILED. A successful lock with `showLockConfirmation` sets `showConfirmCarIsLockedDialog` exactly once, and a successful lock without it proceeds to the next step's stack. A DEVICE_FAILURE with the LOCK_BLUETOOTH fallback navigates to the Bluetooth screen with the LOCK action, the LOCK_GSM step and the help support phone. A failure with a null or different error emits the unknown-error message and leaves Updated contents behind. The checkbox handlers should only change state when the value actually changes.